In the bottom-menu test, the check on the "mine" tab's nickname can pass before the user-info reply arrives. An earlier screen may leave the name "学员小王" in static state, so the text appears at once. The test should prove that the server reply actually filled the screen.

Right now the test builds MineActivity from the tab intent and waits until tv_nickname reads "学员小王". It then waits until tv_vip reads "普通会员". The nickname can probably already show from a static value that an earlier test or screen left behind. So the first wait can succeed without the user request ever completing, and the test proves nothing about that reply. I make the wait also require that mine.imaheard is non-empty. That field is probably filled only when the user reply lands, which ties the assertion to the reply itself.

I could instead clear the static before building the activity, but then the test would depend on knowing every place that sets it. Gating on a field the reply fills is more direct. MineActivityTest makes the same nickname check, so I change it the same way. I keep the 5000 ms timeout and leave the rank check as it is.